The action bar helper in the distributors-by-state screen is named setTitleCenterActionBar, but it does not center anything. It sets the title and turns on the Up arrow. The name should say what the method does, so readers aren't misled. The method's behavior should stay the same.

In DistribuidoresEstadosActivity, setTitleCenterActionBar(String texto) is called at the end of setup with the estado string. It turns on display-home-as-up and the home button and sets the arrow_left indicator. Its Javadoc already says that besides setting the title it enables the Up button. Nothing here centers the title, so "Center" in the name is misleading. SistemasActivity has a helper with the same misleading name that only enables the Up button. That one is being renamed to mostrarBotonAtras.

Here the method does set a title, so a title-based name still fits. I'll rename it to setTitleActionBar rather than reuse the back-button name. The method is private, so only the call site in this activity has to change. The body and the Javadoc's ordering note stay as they are. Since this is a pure rename, a test only needs to confirm that the screen still shows the estado title and the Up arrow.